The chapter list screen no longer builds: the recording-session and media-service-connector classes it uses now live in the shared packages the other screens import from. It needs to compile against them again and still show the book's title, author, chapters and duration once loaded.

Right now ChapterListViewModel imports RecordingSession from app.library and MediaServiceConnector from app.mediaservice. The playlist, playback and player view models are all being pointed at app.session and connector, so this screen has to follow. Besides the imports, only the Ready call changes; the rest of the class should not need touching. When the metadata is present it builds MimeNiaState.Ready with named arguments title, author, chapters and abDuration. I'll switch to positional arguments, the same move the player view model makes for PlaybackState.Running, so the call no longer depends on Ready's parameter names, which probably no longer match. metadata.duration probably resolves through an AbMetadata.duration extension in the chapter list package that reads abTotalDuration; that still needs a check.

The risk with positional arguments is order. Ready must still take title, author, chapter list and duration in that order, and I need to confirm this against its declaration. Title and author are probably both strings, so a swap would still compile. A test should check that a loaded book gives Ready with each field in its right slot, and that the branch producing MimeNiaState.Unloaded is unchanged.